The location overlay reads the compass/course heading, the orientation-source preference and the screen bearing of the location through member names that no longer match the navigation-state, preference and map-view classes. Those classes have settled on bearing-based accessors and a renamed orientation-source field. The overlay needs to use the current names so it compiles and keeps drawing the heading line, course line and view cone from the same values as before.

In the heading-and-course drawing code, the overlay decides whether a compass source exists by checking Prefs.orientationSource.selectedSource for the values 0 or 2. It reads LocationState.navState.heading directly and calls mapView.getLocationBearing for the location direction. drawWithTransform computes its rotation delta from the same heading field, and it takes the cone bearing from getLocationBearing with the corner point. The surrounding classes now expose the field as orientationSource and provide getBearing() on the nav state and getBearing(point, flag) on the map view, so these references are stale. I am only switching to the new names. I keep every comparison as it is: speed above 0.1 for the course line, source 0 or 2 for the compass, and a bearing of exactly 0 skipping the cone.

I am not adding fallback wrappers or keeping the old names alive, because a renamed accessor should have one path. getBearing() on navState probably returns the same value the heading field held, but I still need to confirm it is a plain getter and not a derived value with different units or smoothing. The boolean argument passed to mapView.getBearing stays the same in both call sites. Other callers of the old names elsewhere probably need the same update. A test should check that the heading line appears only for sources 0 and 2, and that the view-cone rotation delta equals the bearing minus the camera rotation.